In ValueTag, the local variable holding the looked-up MboSetBean is named `mbosetbean`, in all lower case. That is hard to read next to the `mbosetid` attribute it comes from. Rename it to camel case so the method is easier to follow, without changing behaviour.

The tag method looks up a MboSetBean with getBean using mbosetid in the SACONTEXT scope. It registers mboattribute on the bean, then reads the display string. It uses mborow when that is not -1, and otherwise the bean's current row. The result is printed through escapeHtml. The local is called `mbosetbean`, which blurs into the `mbosetid` attribute beside it. I want to rename it to `mboSetBean` for readability. This is purely cosmetic, so the lookup, the cast, the addAttribute-before-read order and the escaping all stay as they are.

The variable is local to this try block, so no other code or file needs touching. I am deliberately leaving `displaystring` and the tag attributes alone. The attribute names are probably bound to tag setters or TLD entries, and renaming them would be a behavioural change, not a tidy-up. No new test is needed. The existing ValueTag rendering output, for both an explicit mborow and the current-row fallback, should still be the same.